The settings-times tests start the app twice to cover the manual-correction screen. One test picks a value from Fajr's list. A second test steps Maghrib with the plus button and checks the displayed time and the athan alarm. Both open the same screen from the same starting state, so the suite does that setup twice and has two tests that describe one feature. I want a single test that covers both ways of correcting a time: the list and the plus button. It should still check the stored time, the time shown and the alarm, so coverage stays the same with less repeated setup.

At present aManualCorrectionMovesTheTimeShown starts at "Casab" and opens settings. It picks "Manual correction" and then "Fajr", chooses "5 min", and runs the service, expecting "update". It then asserts that the Fajr offset is 5, that the shown Fajr time moves by five minutes, and that the stored Fajr time is unchanged. thePlusButtonMovesTheTimeAndItsAlarm repeats the start and the settings open. It taps the "Manual correction" row, waits for ActivitySettingsManualCorrection with Screens.next, taps Maghrib's ITEM_ADD twice, runs the service, and waits for the shown Maghrib time and a scheduled alarm to move by two minutes.

I'll merge the second test into the first. SettingsPath.pick already returns the correction activity, so I keep that return value as `correction` rather than discarding it. I also read the stored Maghrib time up front, before anything changes it. After the Fajr assertions, the two plus taps on Maghrib's row run against the same `correction` screen. The service runs a second time, followed by the existing waits on the shown Maghrib time and the AlarmManager shadow. I drop the separate tap-and-next sequence and update the Javadoc to describe both routes and the alarm.

The catch is ordering. After choosing "5 min", the correction screen probably still holds the list or dialog state. The Maghrib row has to be findable on the same recycler after that, which the merged test depends on. Both runService calls must return "update". The alarm check has to match the Maghrib alarm even though Fajr's alarm has also moved, and the existing loop over scheduled alarms should be checked with that in mind. The Fajr offset of 5 should not disturb the Maghrib assertion, since each correction is per prayer.